The time-and-place widget still overrides the old recycle() and bind(…, FeedSource) hooks. Its base class now calls different hooks and takes the shared MomentDisplayPage.FeedScene, so this widget no longer fits. It has to compile against the base again, without losing the detail-page time format.

The base MomentsContentWidget has moved to MomentDisplayPage.FeedScene in place of FeedSource. Its feedSource field now defaults to FeedScene.none. The sibling widgets override clearContent() and bindArticle(ArticleDetailModel, FeedScene), and this time-and-place widget has to match. Today it overrides recycle() and bind(…, FeedSource). Its body sets the time label from articleDetailModel.time * 1000L and picks the detail format when the source is detail. It then sets the poi label and calls callYoga on each.

The fix is to rename the two overrides and switch the parameter and the comparison to FeedScene.detail. An empty clearContent is fine because there is nothing to reset. I keep the null check and the seconds-to-milliseconds conversion unchanged. A test should bind with FeedScene.detail and with another scene and check that the detail flag reaches formatDateString only in the first case. It should also check that a null model leaves the labels alone.